Several classes call helpers with unclear short names, such as `gb.j_2.e` and a listener method `h`. Readers cannot tell from these names what the calls do. The parameter null checks and the posting of connectivity state should read clearly through their standard, descriptive names.

In NetworkCallbackAdapter, `onAvailable` and `onLost` first call `gb.j_2.e("network", network)`. That call probably checks the parameter for null, taking the name before the value. They then call `listener.h(Boolean.TRUE)` or `listener.h(Boolean.FALSE)`, which appears to post the connectivity value. I will route the check through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the value first and the name second, because the same swap is being made across the other listener and runnable classes. The second call becomes `postValue`, so the helper needs to offer that method.

The behaviour should stay the same: the null check, then the `super` call, then posting TRUE or FALSE. I still need to confirm that `postValue` on the listener's type does what `h` did, and that nothing else in the project still calls `j_2` or `h`. A test should check that `onAvailable` posts TRUE, `onLost` posts FALSE, and a null network throws from the check.